When a reader taps "download" (or "download all") on a book's web page, the book is added to the shelf and its chapters download. Afterwards, though, the shelf entry often does not show the book as downloaded, because the download mark gets lost. The download mark should persist once the book is saved, so downloaded books are recognised as downloaded.

Right now the download URL branch calls addFav(bookId), stores mDownloadBookId, and immediately queues requestDownloadBookContent. The two requests race. The book-detail response runs ReaderDBManager.insertOrUpdateBook with the freshly fetched data, and when it lands after the chapter download, it probably overwrites whatever download flag the download path recorded. I also notice the whole-book download result is handled under case 110. I believe the download request posts 105, so I'm relabelling the case to 105, but I still need to check that against ReaderHttpApi.

Rather than teaching insertOrUpdateBook to preserve the flag, I'm making the order explicit. The download branch only records mDownloadBookId and calls addFav. In the detail handler, once detail.result is 0 and the book is inserted, I start the download if detail.data.book_id equals mDownloadBookId. The flag then always arrives after the insert. One edge case: if the detail request fails, nothing downloads at all, which is a change from today. A Robolectric test should pin that a download URL inserts the book first, then downloads, and ends with the book still marked downloaded.